The anime result continuation classes refer to placeholder types such as collect.ValueCollector, continuation.Continuation and internal.ContinuationImpl. These types are not the real Kotlin and kotlinx.coroutines runtime classes. Point them at the actual kotlin and kotlinx.coroutines types so the code builds and interoperates with real flows and coroutines.

FlowCollectContinuation extends internal.ContinuationImpl. It holds a ValueCollector in its collector field and takes a continuation.Continuation in its constructor. None of these are the real runtime types. The collect machinery in the coroutine library hands in a kotlinx.coroutines.flow.FlowCollector and a kotlin.coroutines.Continuation, so this class cannot plug into a real collect call. The fix is to import kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and to retype the field and the constructor parameter. The parameter name valueCollector can stay, since only its type matters. The result and label fields and the super call keep their meaning.

A shim layer of aliases is not worth adding, because sibling files are moving to the same kotlin and kotlinx imports, for example MutableStateFlow, SuspendLambda and Function2. Some sibling files still import continuation.Continuation2, and I need to check whether that type is compatible with the real ContinuationImpl. Any code that constructs this continuation or reads collector probably has to pass a FlowCollector now. The main check is that the module compiles against the real libraries, plus a test that a state flow collect resumes correctly through this continuation.